The goals list view model and several sibling classes still call short helpers with unclear names, such as j.c for argument checks and r.a.f0.a.a() and r.a.w.c.a.a() for threading. Nobody can tell from reading them what they guard or which threads they pick, and they do not link to the real Kotlin and RxJava libraries. They should be replaced by the standard library calls they correspond to. Behaviour must not change: null arguments are still rejected with the parameter name, and sharing work still runs in the background with results delivered on the main thread.

Right now the GoalsListViewModel constructor passes goalRepository and sharingContentFabric through j.c, and shareGoal, deleteGoal, selectGoal and selectGoalType check their arguments the same way. shareGoal builds the Uri through sharingFabric.createForGoal. It subscribes on r.a.f0.a.a(), observes on r.a.w.c.a.a(), and wraps each Uri in a new Event2. Those names hide the intent and only resolve if something named u.w.d.j and r.a.* exists on the classpath.

Judging by the call shapes, j.c is Kotlin's parameter null check, so I am mapping it to Intrinsics.checkParameterIsNotNull. In the presenter, j.b becomes checkExpressionValueIsNotNull and j.j becomes throwUninitializedPropertyAccessException. In BokehLayout the list builder j.h becomes CollectionsKt.listOf. I am keeping the Intrinsics calls instead of switching to Objects.requireNonNull or dropping the checks. The Kotlin helpers probably raise a different exception type with a message naming the parameter, and callers or tests may depend on that. This is meant to be a rename, not a behaviour change.

The schedulers need the most care. In ImagesRepository, r.a.f0.a.b() becomes Schedulers.io(). Here r.a.f0.a.a() becomes Schedulers.computation() and r.a.w.c.a.a() becomes AndroidSchedulers.mainThread(). If I swap a() and b(), share-link creation moves to a different pool, and nothing at compile time would catch it. The same mapping has to be applied in GoalsResultSuccessViewModel, ImagesRepository, PackPurchasePresenter, BokehLayout and the other classes touched. The comment in ImagesRepository that names the delivery scheduler also needs updating. I still need to confirm that the RxAndroid and Kotlin stdlib dependencies are declared in the build so the new imports resolve.

A test should pin down four things. Constructing the view model with a null goalRepository or sharingContentFabric must throw, naming that parameter. selectGoal and selectGoalType must post a fresh Event2 each time. shareGoal must deliver a value for each call when schedulers are replaced through the RxJava and RxAndroid plugin hooks, so that sharing the same goal twice yields two distinct events. deleteGoal should still call deleteById with the goal's id.